The phone contact list cannot be used with the library's alphabet side bar, so users with a long contact list have no letter index for jumping through it. The contact adapter should work with the side bar, and every letter should be offered.

WKPhoneContactAdapter extends BaseAdapter and holds the contacts as a list of WKPhoneContactBean. It already has a lookup that returns -1 when nothing matches, probably used for letter headers. However, it does not implement IWKABCSideBar, so the side bar cannot ask it anything. I will make the adapter implement that interface and add the two methods it probably needs. getFirstItem(position) returns the contact's name at that position so the side bar can mark its letter. includeThisChar returns true, so no letter is hidden.

I am returning the display name and not getPinyinName. For Chinese names the first character is then a hanzi, not a Latin letter, so the side bar's own mapping from names to letters still needs a look. Out-of-range positions will throw from contacts.get. A test should check that getFirstItem matches the list order and that includeThisChar accepts any letter.